The crash guard in the application class swallows too much. Any uncaught exception whose trace contains "dji." counts as a DJI SDK start-up failure. That includes bugs in our own com.cytevan.dronemapper.dji package, which then get reported as SDK failures and never crash. When a real SDK failure kills the main thread, the app is only reported, not crashed, so it sits frozen. Our own code's errors should crash normally. A main-thread SDK failure should still be reported and then crash.

The default uncaught exception handler keeps the previous handler. It calls isSdkInitFailure, and on a match it hands the error to DjiKit.reportInitFailure and stops there. isSdkInitFailure joins the stack trace text of every cause and does plain substring checks. One of them is "dji.", and that also matches com.cytevan.dronemapper.dji.DjiKit. So a NullPointerException thrown inside our own DjiKit code is filed as an SDK failure and silently eaten. Separately, swallowing is only harmless on a background thread. If the SDK throws on the main thread, that thread's looper is already gone, and by not crashing we leave a frozen UI.

For the match, I'll anchor "dji." to the start of a class name. I'll use a multiline regex where "dji." must follow line start or whitespace. In stackTraceToString output, frames read "\tat dji.sdk…" and headers begin with the class name. A package name inside ours has a dot before "dji.", so it won't match. I'll keep the other substrings (DJISDK, org.apache.http, cySdkyc, secneo) as they are. For the thread case, I'll still report first, then forward to previousHandler when the thread is Looper.getMainLooper().thread. A null previous handler still does nothing.

The test needs to change. It currently feeds the SDK error on Thread.currentThread(), which would now also be passed on. It should use a named worker thread for the swallowed case. Then it should pin three things. An error framed only in com.cytevan.dronemapper.dji goes to passedOn and leaves DjiKit.state untouched. A DJISDKManager error on a worker is reported and not passed on. The same error on the current thread is reported and also passed on. That last check relies on the test running on the main looper thread, which probably needs a check.